The corner survey binder contract still has a client-side lookup helper and a proxy class that nothing uses. In this build the interface declares no methods, and only the type and its Stub (which the corner survey service extends) matter. The unused plumbing should go, and the class comment should describe what is actually used, so the contract stays small and honest.

Right now ICornerSurvey.Stub attaches its descriptor in the constructor and answers the interface-descriptor transaction in onTransact. It also offers a static asInterface that returns null for a null binder, the local object when queryLocalInterface yields an ICornerSurvey, and otherwise wraps the binder in a private Proxy. That Proxy only returns the remote binder and the descriptor. Because the interface has no methods, a proxy gives a caller nothing to call, so asInterface has no real use. The Javadoc claims asInterface is used, which I believe is no longer true. The antenna manager contract is going the same way, but I plan to strip it all the way down to the bare interface because nothing extends its Stub.

For the corner survey I can't delete the whole Stub, since the service extends it. That is why I'll keep the Stub, its constructor, asBinder and the onTransact descriptor reply, and drop only asInterface and Proxy. Before removing them I still need to search the project for any call to ICornerSurvey.Stub.asInterface, for example in a ServiceConnection. A good check is that the service still compiles and still binds, and that an INTERFACE_TRANSACTION still returns the descriptor.